Opening the OC editor from a template id (for example through /ocTemplateDiy?tid=7) and then drawing and pressing done should reach the done screen and let the picture be saved to the OC album. Today the template object the editor builds for that id is too incomplete for this flow, so the editor cannot be exercised end to end.

In OCDiyActivity, mTemplate is a Ka built lazily with only kaId set from EXTRA_TEMPLATE_ID. Its nested idata and creator stay null. Code that consumes the template, probably when handing it to the engine or writing it into what goes to the done screen, most likely expects those nested structs to be present. Tars-generated structs are commonly serialized field by field, and a null nested struct is likely to fail there. I still need to confirm exactly which consumer trips. Guarding every reader against null would spread checks through code I don't own. Giving the template an empty KaInteractiveData and an empty UserBase at construction keeps it in the same well-formed shape a server-sent Ka has, so I'm choosing that.

The OC test should now build OCDiyActivity from the routed intent. It should draw one stroke on the engine's view, undo and redo it, press done, and check that the done intent's archive holds one stroke. Saving from the done screen should then show "已保存到相册".